The home screen activity no longer builds. The base activity, the project item listener, the view binding IDs and the shared helper functions have all been reworked, and the project, favorites and settings screens already use the new forms. The main screen still refers to the old names. Bring it in line so the app compiles again. The home screen should keep working as before: the toolbar, notification permission request, purchase prompts, banner sizing and empty states stay the same, and the recent list shows at most three projects, newest first.

Right now MainActivity overrides adListener and customColor as properties of BaseActivity. It calls DialogHelper and PermissionHelper as objects and imports its size, connectivity and store helpers from a utils package. It reaches views through binding.toolbar, rvRecentProject, emptyView, emptyViewWithAd and layoutBannerAd. It implements onItemClick, onEditProject and onDeleteProject. The other activities now override getAdListener() and getStatusBarColor() as functions. They call showDeleteConfirmDialog and similar helpers as top-level functions from app.dialogs, and use onItemOpen, onEditItem and onDeleteItem. So this class is the one left behind, and it fails on every one of those references.

The fix is to move this class onto the same API the others already use. I won't add shims or aliases in the base class, because the other screens have already migrated and a second spelling would only linger. getAdListener() returns this, since the home screen is the ad listener. getStatusBarColor() returns null, as customColor did. The helpers come in as top-level imports from app.dialogs: the bar heights, isInternetConnected, minutesUntilNextReminder, openStoreListing, hasPermissions, requestPermissions, showBuyAdFreeDialog and showInternetConnectionDialog. showInternetConnectionDialog() no longer takes the activity, so it is probably a receiver extension. I still need to confirm that. AppConfig.getStoredValue() becomes the storedValue property. ProjectAdapter's named argument becomes hideFolder.

The binding IDs follow the renamed layout: tbMain for the toolbar, rvProjectList and rvProjectListWithAd, llEmptyView and llEmptyViewWithAd, and rlAds for the banner template. One detail needs care. The with-ad empty view now sits one level deeper, at llEmptyViewWithAd.llEmptyView.llEmptyViewMain, so I have to check the included layout rather than rename mechanically. The emptyViewAd, tvHeaderTitle and tvHeaderIcon toggles also move under llEmptyViewWithAd.

The one behavioural piece is updateTopProjects. It currently loops over l_2.E(list), and what that call does is unclear from its name. The intent is the most recent projects first, so I'll use list.reversed() and keep the projectList.size < 3 cap. This assumes the DAO hands rows back oldest first. That is probably true, since FavoriteProjectActivity reverses its DAO list the same way, but I need to confirm it against the query. An empty list gives an empty projectList, and the empty views still handle that case. Both adapters share projectList, so clearing and refilling it still updates both.

requestPermissions deserves a look. Activity has its own member with that name taking two arguments. The three-argument call with the activity, the permissions array and 1234 should resolve to the imported helper, but I'll confirm it doesn't bind to the framework method. The TIRAMISU guard stays as it is. The onItemOpen body is unchanged: it indexes projectList, which holds at most three items, and passes projectName and fromScreen to ProjectDetailActivity.

The build is the first check. Beyond that, a test should verify three things. First, updateTopProjects keeps no more than three entries and puts the last database row first. Second, onItemOpen launches ProjectDetailActivity with the name at that position. Third, the banner choice still switches between loadBannerAd and loadSmallBannerAd depending on whether the remaining height exceeds R.dimen.rectangleBannerHeight. I should also check that the removed-ads path still hides the in-app toolbar icon and the banner container.